The pay callbacks in the member pay listener use misleading parameter names. The integer passed on success is labelled `channel`, even though the channel comes from `param.payChannel`. The failure integer is labelled `level` but is reported as a code. The names should say what the values really are, so tracking code is not misread.

In `MemberPayListener`, `onPaySuccess(String orderCode, int channel)` passes that int as the third argument of `EventTracker.trackPayResult`. The channel string is built separately from `param.payChannel`, so calling the int "channel" is wrong. It is probably the paid amount. Likewise, `onPayFailure(int level, String message)` formats its int as "code:" in the tracking message and forwards it to `bridge.notifyFailure`. It is an error code, not a level. The values flow to the right places. Only the names mislead, so I'm renaming to `amount` and `code` instead of reshuffling any arguments or changing what gets tracked.

`PayOrderListener` implements the same `PayFlow.PayCallback` and has the same `channel` naming in its direct-pay branch, so I'm renaming it there too for consistency. The parameter names in the callback interface itself still need a look. No behaviour should change. A test could pin that the success int still lands in `trackPayResult`'s third slot. It could also check that the failure code appears both in the "code:…,message:…" text and in `notifyFailure`.